This Parcelable transfer-details class does its null checks through an `Intrinsics` helper imported from `c1.t.c`. That package name is unclear and the short method names give no hint of intent. Other classes in the codebase are moving to the standard Kotlin runtime helpers, and this class should follow. The constructor, `createFromParcel` and `writeToParcel` should still reject null for the same required arguments, each reported by the same parameter name. The class should no longer depend on the local helper.

Today the class imports `Intrinsics` from `c1.t.c` and calls `Intrinsics.d(value, "name")` in three places:
- on `in` in `TransferDetailsCreator.createFromParcel`,
- on `otherPartyId`, `startDate`, `amount`, `frequency` and `moneyFlowMode` in the constructor,
- on `parcel` in `writeToParcel`.

The name `d` says nothing, but each call passes a value and its parameter name, so it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments in the same order. I can therefore swap the import and rename the calls without touching anything else. I could keep the local class and only rename its method, but that leaves a second copy of runtime code to maintain. The sibling classes (`CreateScheduledPaymentTask`, `MoneyRequestPresenter`, `ThreadListItem`, `ErrorCallback`, `IdentityListMapper`) are already switching to the standard helper. Consistency wins.

Only `d` is used here. The `b` calls elsewhere map to `throwUninitializedPropertyAccessException`, so nothing else in this file needs translating. The parameters that are not checked today stay unchecked, and that matters:
- `fromImage` and `toImage` can be null when written with `writeParcelable`.
- `memo` and `reference` are passed through as given.
- The flags and `retryCount` are primitives.

Adding checks to any of them would reject values that currently round-trip. One thing needs a look: the exception type `checkNotNullParameter` throws, which probably depends on the Kotlin runtime version. I should compare it with what `d` throws in case any caller catches a specific type. Once every caller has moved, the `c1.t.c` helpers may become removable. I still need to search the project for remaining `c1.t.c` references before deleting anything.

A test should cover three things:
- Constructing with a null `otherPartyId` (and each other checked argument) fails with a message naming that parameter.
- Null `fromImage`, `toImage`, `memo` and `reference` are still accepted.
- A full parcel write and read preserves every field.